The cart has two bugs. First, after entering edit mode and tapping Done, the cart list rows do not come back as normal list rows with their Remove buttons. The shared adapter stays in edit mode, so items can't be removed as usual. Second, at checkout the delivery charge applied to an order is not the shipping row that is ticked by default. With a pin code that offers 50.00 and 120.00, the first row is ticked but the last one is charged. Both should behave as the screen shows, and the cart tests should cover these paths.

CartListRecyclerModel shares its adapter from CartManager.getAdapter() with CartEditListRecyclerModel. Its bind sets the products and the click, spinner and remove callbacks, but never sets a mode. After the user goes into Edit and back with Done, the adapter keeps the edit mode it was last given, so the rows lack their Remove. The fix is to set CartRecyclerAdapter.Mode.list() on every bind. I could instead try to reset the mode when Done is handled, but putting it in bind ties the mode to the row that needs it, so no path back into list view is missed.

In OrderAddressFragment, the shipping charge is taken from shippingData.last(), while the row ticked by default appears to be the first. I'll switch to first() so the charge and the expected shipping date, which becomes the shipping code, follow the ticked row. If a pin code has only one row, first and last are the same, so nothing changes there. The delivery-charge list still needs a look to confirm that the ticked row really is the first.

For tests in CartTest, the existing quantity-and-remove flow should open the edit menu item (R.id.action_edit), tap "Done", and then use the Remove button on "Pique cotton". That pins the list mode on rebind. For cash on delivery, I'll change pay to accept an already-open HomeActivity, defaulting to checkout(). That lets the test inspect the screen before paying. It finds the single RowDeliveryChargesBinding whose chargeCheckBox is checked and asserts it shows 50.00. After paying, it asserts the order's deliveryCharge is 50.0. This needs imports of R and RowDeliveryChargesBinding.